The tests still set up the app by calling AppInitializer, the way App.onCreate used to. That class is going away in favour of each module owning its own setup. UpdatePopUpTest and PopUpManangerTest need to prepare their singletons directly so they keep working once AppInitializer is gone.

UpdatePopUpTest's setUp mirrors App.onCreate. It calls AppContext.init and then AppInitializer.getInstance(host.app()).initOldTracker() to get the old tracker ready. With AppInitializer going away, I rebuild that step from the pieces it probably wrapped: OldTracker.init with PhoneAnalytics.getInstance(host.app()). Since every test here is meant to act like a new process, I first clear OldTracker's static "instance" through ReflectionHelpers. That is the same reset the setup already applies to UpdateChecker and OtaUpdateManager. Without it, a tracker left over from an earlier test could carry state across, or init could refuse to run twice. I should check whether OldTracker.init really guards on that field.

PopUpManangerTest changes for the same reason. It drops initVolley and takes the queue from WearableModule.getAppRequestQueue(), which is probably filled in by the initApp call the test already makes. That queue may now carry requests other than the pop-up ones. So the completion counter should count only URLs containing "pop.example", or stray requests will end the wait early.